The IP info callback does not read like an OkHttp callback. It calls single-letter methods such as `p()`, `a()` and `r()` on the response and body, `i()` on Gson and on the event bus, and declares an `EventBus` type. The real OkHttp, Gson and Otto types are not imported. The class is hard to follow and probably does not build against those libraries. It should use the libraries' real APIs and keep its current behaviour, matching the sibling URL, usage and statistics callbacks.

Today `onResponse` branches on `response.p()`. It reads the body through `response.a()` and `body.r()`, then logs the text. It posts a main-thread task that looks up `EventBusProvider`, parses the text with `new Gson().i(...)` into `IPInfoResponse`, and hands the result to `e.i(...)`. On a non-success status it only logs `response.r()`. What these letters do is unclear from the code. From their positions they probably mean `isSuccessful()`, `body()`, `string()`, `fromJson()`, `post()` and the status `code()`. I will use those names and import `okhttp3` `Call`, `Callback`, `Response` and `ResponseBody`, Gson, and Otto's `Bus`. A local wrapper or adapter for the odd names would only hide the problem. The same rename belongs in the IP-usage, URL-infos, URL-usage and statistics callbacks. I still need to confirm that `EventBusProvider.getEventBus()` really returns an Otto `Bus`.

The behaviour stays the same. A null body still gives a null string that is logged and passed to the parser. Parsing stays inside the posted main-thread task, so malformed JSON still throws there and not on the OkHttp thread. A non-success status still only logs and posts nothing. A test should check three things: a 2xx JSON response posts an `IPInfoResponse` on the main looper; a non-2xx response logs the status code and posts nothing; a null provider or null bus posts nothing.